The item-click handler in the bank card chooser names its parameters `i` and `l`, which makes the code that picks the tapped card from `cardlist` hard to read. Give them descriptive names so the handler is clearer, with no change in behaviour.

In `onItemClick`, the listener returns early when `type == 1`. Otherwise it builds an Intent and puts `bankCardData.cardlist.get(i)` into it as the "CardlistBean" extra. Then it calls `setResult(RESULT_OK, intent)`. The parameter names `i` and `l` say nothing, and the nearby comment has to explain "position i". I am renaming them to `position` and `id`, which match the names Android uses for this callback. I update the `cardlist.get(...)` call and reword the comment so it no longer refers to `i`. The rename is local to this anonymous listener, so nothing outside it needs to change.

I am not touching the logic. The handler still assumes the position maps straight onto `cardlist` with no header rows. That assumption stays as it is and is only reworded in the comment. Tests should show behaviour is unchanged. In type 1, a tap is ignored. Otherwise, tapping row N returns card N as "CardlistBean" with RESULT_OK.